When a coroutine task is built on a main-thread scope that dispatches immediately, such as viewModelScope, chained callbacks like onStart, timeout, onError and onFinally are silently missed. Any callbacks chained on the main thread should take effect, so ViewModel code behaves predictably.

Right now the job is created with a plain scope.launch when the Coroutine object is constructed. With Dispatchers.Main.immediate on the main thread, that launch probably runs the body synchronously, inside the constructor, before the builder chain returns. So the start callback, timeout and error handlers are read before anyone has set them. The documented rule that callbacks must be registered before the scope starts is effectively impossible to follow on such scopes. I want to launch on Dispatchers.Main, which posts the body to the main looper instead of running it in place, so the whole chain is registered first. Making callers start the job explicitly would also work, but it would break every existing call site.

On other threads the chain can still race the start, so the KDoc needs to say that. The new test builds on CoroutineScope(Dispatchers.Main.immediate) with a delay(5000) body and timeout(50). It expects exactly "start", then a TimeoutCancellationException seen in onError, then "finally".